The test comments in MainScreenTest still tag their jobs with short codes like A5, D1 and D11, and other test classes do the same with D3, B5, E1-E7 and S1-S10. These codes mean nothing to a reader without some outside catalogue. The comments should describe each job in plain words so the tests explain themselves.

Today the class Javadoc on MainScreenTest lists its jobs as tabs (A5), prompts (A6), push (A7), overview (D1), banners (D2), details (D9) and web (D11). The Javadoc on myServicesOpensTheServicesPage starts with "D11:". The codes point to some numbering kept outside the code. A reader learns nothing from them, and they go stale once that numbering changes. The plain names beside them already carry the meaning. So I drop the codes and keep the words, and the sentence about My services opening the services page with the tracking id in its query stays as it is, except that its first word now starts with a capital letter.

I choose not to explain each code inline, because that would only copy the outside catalogue into the code. The same cleanup has to happen in StatementTest, AccountScreensTest and EarnJobsTest. In EarnJobsTest the section dividers "E1-E7" and "S1-S10" become "earn, loyalty and marketplace" and "profile and settings". Only comments change, so the tests behave the same and no new test is needed.